The lottery draw-number list sometimes shows wrong data when results arrive late: if the page number changes while a request is in flight, a first-page response may not clear the old list, or a later-page response may wipe it. Each response should be handled according to the page it was requested for.

The request method puts `page` into the JSON body and enqueues `getSzcDetailList`. The callback then reads `page` again to decide whether this is the first page and the adapter data should be cleared. `page` is probably a field, since it is read inside the anonymous callback and is evidently reassigned. The comment about the page recomputation that divides by 20 suggests it is recalculated from the loaded data. By the time a response arrives, a pull-to-refresh or a load-more may already have changed it. So the decision to clear is based on whatever `page` holds now, not on the page this response belongs to.

The smallest fix is to copy `page` into a final local, `requestedPage`, when the request is built, and check that copy in the callback. I could instead block load-more during a refresh or cancel the in-flight call, but those change how paging behaves. Capturing the value just makes each response describe itself. Nothing else needs to change. A test should start a page-1 request, change `page` before the response is delivered, and check that the list is still cleared. It should also check that a late response for a later page never clears the list.